The palette's colour fields and the base-colour marker read on each call site go by several overlapping names. The expired-QR-code label on the TV bind screen should take its highlight colour from the palette's accent field, matching the rest of the app, so the palette can be cleaned up.

Today the "二维码已过期，点这里刷新" label reads BaseColors.defaultIndex into a local and passes PaletteDefaults.current().primary as its colour. Elsewhere the same marker appears as flags, stable or paletteIndex, and colours are read through both current() and getCurrentPalette(), with names such as primary, primaryText, placeholderColor, divider and indicatorColor. I'm consolidating on one marker, BaseColors.zeroValue, and one vocabulary: accent, textPrimary, textSecondary, textMuted, bgBase and borderLine. For this label, primary maps to accent, the same field the switch and spinner use for their highlight. I map names rather than keep aliases, so the old fields can be deleted afterwards.

Only the colour argument and the marker read change here. The call still passes one extra argument, third in the list, so the mask stays 131066 and the default arguments behave as before. The comment still calls the colour the palette's primary and probably needs updating to say accent. Other files need the same mapping, and any leftover readers of the old names still need a look. A test should check that this label renders in the current palette's accent colour.